The template pager and several adapters inflate layouts and look up views using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The code should reference its layouts and views symbolically through the app's generated resource class.

Right now TemplatePagerAdapter.instantiateItem inflates its page layout with a bare integer and finds its RecyclerView with another. Nothing ties those numbers to an actual resource. If the resource table shifts, the inflate or findViewById probably returns the wrong layout or null, and there is no compile-time error. I can swap in R.layout.layout_template_pager_adapter and R.id.recyclerView after importing com.caltetix.photo.editor.R. The behaviour stays the same as long as those names map to the resources the numbers pointed at, so I need to confirm that the layout really contains a view with the recyclerView id.

The same pattern runs through MultiTypeAdapter2, FaceswapCategoryAdapter and TemplateAdapter2, including the layout passed to AdUtils.loadNativeAd. I'll convert those together so the whole project compiles against named resources. A useful check is an instrumented test that instantiates a page and asserts that the RecyclerView lookup is non-null.